The home-screen widget code sets view visibility with bare numbers: 8 for hidden, 0 for shown. A reader has to remember what those numbers mean, and one method even needs a comment to explain them. This happens in the update job, the grid renderer, the shared renderer and the countdown job. Every visibility call should use Android's named constants instead, so the intent is clear at a glance and an accidental wrong value stands out. Widgets must look and behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now every `setViewVisibility` call on a `RemoteViews` in `WidgetUpdateJob` passes a literal: 8 to hide and 0 to show. This covers the `test_image`/`novip_image` pair hidden at the start of each branch, `center_icon`, `title_text`, `white_box` and `weekday_labels_container`. It also covers `list_view` in the `state.ordinal()` switches, `custom_bg_image` when a background bitmap loads, and the planning-matrix pieces (`quadrant_container`, `quadrant_2_icon`, the per-quadrant list ids). A comment in one branch admits the problem: "Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`, throughout this method." Readers need that comment only because the code does not say it.

The fix is to pass `View.GONE` and `View.VISIBLE` directly, and to import `android.view.View` in each file that needs it. These are compile-time int constants with exactly the values now written, 8 and 0. So the compiled calls stay the same and no widget renders differently. I could add local named constants or a small helper such as `show(views, id)`/`hide(views, id)`. But the framework constants are what every Android developer already knows. A helper would just add another name to learn and would hide the call that `RemoteViews` actually records. I'll keep the existing comment. It stays accurate, even if it matters less afterwards.

The pattern is not limited to this class. `MyGridRenderer` repeats the same hide/show sequence for the habit and schedule grids. `WidgetRenderer` uses it for `test_image`, `countdown_image`, `today_plan_big_icon`, `today_plan_loading_image` and `today_plan_list`. `CountdownWidgetCoroutine` uses it for `countdown_image` and `test_image`. Those files need the same import and replacement, or the cleanup is only half done and the literals keep spreading. Two spots need care because the value comes from an expression, not a single literal. One is the `hasItems ? 0 : 8` ternary for `today_plan_list`. The other is the `... ^ true ? 0 : 8` expression for `list_view` in the grid renderer. There I swap only the two branch values and leave the conditions alone, so which case shows the list does not change.

On edge cases, I need to keep each 0 and 8 mapped correctly. It is easy to slip when a single `if`/`else` both hides and shows, as in the `if (centerBitmap != null)` show/else hide pairs. The `setViewVisibility(viewId, 0)` inside the planning-matrix quadrant loop, and the loop over `quadrantListIds` that hides every list when `hasContent` is false, use variable view ids. Only the visibility argument changes there. `View.INVISIBLE` (4) does not appear anywhere in the current calls, so nothing should end up as it. I'll also check that each touched file still compiles with the new import and that no other `View` name clashes with it.

Other magic numbers remain, for example the `0x0C000000` pending-intent flags and the request-code offsets such as `920000 + widgetId`. Those are a separate readability question. I'll leave them alone so this change stays a pure, easy-to-verify swap of visibility values.

Since behaviour should not change, a test should confirm that. For each widget kind and each `state` ordinal, it can render the `RemoteViews` (for example by applying them to a host layout in a Robolectric test). Then it checks that `list_view`, `center_icon`, `custom_bg_image`, `quadrant_container` and the quadrant lists end up GONE or VISIBLE exactly as before. The most useful cases are the empty-items list for the grid and today-plan renderers, and the loading state where lists must be GONE.